The button on this promotion dialog opens the wrong screen. It passes 25894, which is a shop id, to a helper that opens a sale page. So users land on an unrelated or missing product instead of the shop. Pressing the button should open shop 25894.

Today the dialog's onClick calls AppConfig.getInstance() and then ShoppingNavigator.openSalePage(parent.activity, 25894). It does this no matter which button index was pressed. The comment calls 25894 a shop id, but openSalePage reads the number as a sale page id, so the id and the destination do not agree. Other screens are also moving their sale-page navigation from ShoppingNavigator to ActivityNavigator. Because of that, I will route this click through ActivityNavigator too, using its shop-by-id entry point instead of its openSalePage. Simply switching which class provides openSalePage would keep the wrong destination.

The host stays parent.activity, and the button index is still ignored. The AppConfig.getInstance() call stays as it is. I will rewrite the comment so it says a shop is opened. Any other use of ShoppingNavigator in this module still needs a look. A test should press each dialog button and check that the launched screen is the shop view for id 25894, not a sale page.